The app still calls the robot "布丁" in several user-facing strings. Examples are the toast shown when the near-range TTS screen mutes the robot, the settings row label, the version label, and the upgrade prompt and progress text. Elsewhere the app already calls the robot "小灿", as in names like "客厅小灿" and "卧室小灿". The old name should be replaced with "小灿" everywhere users see it, so the product reads consistently under one brand. The tests should expect the new wording.

Today the near-TTS screen shows "布丁音量已关闭" when it mutes the robot on launch. The home list labels a settings row "布丁设置". The settings screen prefixes the version with "布丁版本：" and shows "布丁正在升级…" during an upgrade. The upgrade dialog falls back to "布丁有新版本，是否立即升级？" when the server gives no release notes. Master names already read "客厅小灿", so the UI mixes two names for the same device. The cause is plain hard-coded or resource strings that still carry the old brand.

I'm renaming the visible text only: string resources, plus any literals that build these messages. I'm not touching identifiers, server command names such as VoiceServer/exitCloseRangeTTS, or the data sent to the robot. In NearTTSTest the sample phrase "你好布丁" is just user input echoed back through textToSpeech, history and storage. It isn't app text, but I'm switching it to "你好小灿" so the tests no longer carry the old name. Its behaviour doesn't depend on the content. I still need to search the whole project, including layouts and any localized resource folders, for leftover "布丁" so no screen is missed.

The tests should pin the exact new strings. That covers the mute toast in NearTTSTest, the "小灿设置" row in HomePageTest both before and after switching masters, and the version label, the upgrading tip and the empty-notes upgrade message in SettingNomalTest. They should also confirm the text round-trip and the failure paths behave as before.